On the account screen, a re-check that runs when the screen comes back (on resume) can navigate away even though the user only opened their account, not the expired-access screen. Also, the renewal poll and the base activity's periodic check can keep getting re-armed after the screen has been stopped. Automatic checks from the normal account screen should only refresh the text, and nothing should stay scheduled while a screen is stopped.

Right now, when a summary comes back, AccountActivity navigates whenever `expiredMode || autoRecovery` holds. `autoRecovery` is probably set by the check that fires on resume, so returning to a normal account screen can jump the user elsewhere. Navigation belongs only to recovery from expired mode, so I narrow the condition to `expiredMode`. A manual or on-resume check from the normal screen then just updates the text. `autoRecovery` may be left unused afterwards, and that needs a look. The second problem is timing. The check runs in `lifecycleScope`, which survives onStop. So a request that finishes after onStop calls `handler.postDelayed(renewalPoll, 20_000L)` again, undoing whatever onStop cleared. The `finally` block in TmvBaseActivity has the same flaw with the heartbeat.

I could move the work to `repeatOnLifecycle` or cancel the job in onStop, but both mean restructuring the flow. The smallest fix is to guard each post site with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. I keep `removeCallbacks` first so only one poll is ever pending. That guard only holds if onStart re-posts the poll (when in expired mode) and the heartbeat, and onStop removes them, so those hooks need checking. Tests should cover four cases: a check completing after onStop leaves nothing posted, onStart resumes polling, a resume check on the normal screen does not navigate, and expired-mode recovery still navigates.